Two names in WiOffer hide what they hold. The static initializer stores the reflected Build.VERSION.SDK_INT field in a variable called "dummy". The CommandListener backed by ActionDispatcher is called "downloadListener", even though it is the general handler added to the EventDispatcher. Both should be renamed to say what they are, with no change in behavior.

In the static block, the code fetches SDK_INT by reflection into a local named dummy. It sets sdkSupported to false when the field is null or its value is at most 3, and to true otherwise. The name dummy gives a reader no hint that this is the SDK version field. I'll call it sdkIntField and leave the null check, the comparison and both branches exactly as they are.

The static CommandListener field is created as an ActionDispatcher and passed to EventDispatcher.getInstance().addHandler during setup, just before the dispatcher starts and fetchAppInfo is called. The name downloadListener suggests it only deals with downloads, which is misleading for a general dispatcher of results, so I'll rename it resultHandler. The field is private, so the only references should be its declaration and the addHandler call. I'll still search the class for any other use before renaming. No test needs to change, because the behavior is the same, and it is enough that the code compiles and registration still runs as before.